The native interstitial constructor takes a parameter called posId, but it is stored in the target field. The mismatched name misleads readers about what the value is. Rename it to match the field, and keep it consistent with the interaction interstitial class.

Today NativeInterstitialTT's constructor accepts a String named posId and assigns it directly to this.target. Nothing else in the constructor distinguishes a position id from a target, so the parameter name just disagrees with the field it fills. That makes call sites and the class harder to read. InteractionInterstitialTT has the same constructor shape and the same mismatch, so I want both renamed together to stay consistent.

Renaming the parameter to target means the assignment becomes this.target = target. That still needs the this qualifier, because the parameter now shadows the field. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected, and no other code needs to change. Behaviour stays identical: the same value ends up in the same field, and the APPID1 preference check is untouched. A test is hardly needed, but one could confirm that the string passed to the constructor ends up in target.